The data-binding callbacks for the Aadhaar OTP verification screen cast the incoming text to String before writing it to `otpInput` and `bannerMessage`. Those casts are redundant noise. The binding code should read cleanly and behave exactly as it does now, in line with the other binding classes.

In this binding class, the two-way listeners check that `viewModel` and the relevant LiveData are non-null. They then call `viewModel.otpInput.setValue` or `viewModel.bannerMessage.setValue` with `callbackArg_0`, wrapped in an explicit `(java.lang.String)` cast. The same redundant cast appears in the other binding classes: the profile, cancel-appointment, OTP and confirm-patient-details bindings. The upload-insurance fragment has a similar pattern, where `persistenceDataSource` is cast to `DefaultPersistenceDataSource`. I'm removing the casts everywhere in one pass rather than file by file.

Dropping a cast only compiles if `callbackArg_0` is already declared as a String, so I need to confirm the listener's parameter type here. Otherwise the cast was doing real work and must stay. The null checks and the order of calls stay as they are. Runtime behaviour should not change, so a compile plus the existing OTP-entry flow tests should be enough to pin this down.